Several screens, the folder list among them, read a shared thread-pool executor into a local variable that is never used, and import it only for that. Each fetch runs directly on the calling thread. This dead code suggests the work is offloaded when it is not, which misleads readers. I want it gone everywhere, with the visible behaviour unchanged.

In this fragment the list refresh and the menu_sort branch both assign TaskExecutors.executor to a local ThreadPoolExecutor. Then they call dataProvider.fetch(null) directly and cast the result to FolderListResult. The local is never touched after that. A comment claims the read makes sure the executors are initialised. But the next comment says the result is read at once on the calling thread, so nothing here depends on the pool. The same pattern shows up in CustomAdView, CaptureListFragment, MainActivity, ActionCallback and SettingsFragment, with differently named holder classes outside CustomAdView. I'll clean them all up together.

I could keep the reads and justify them, or replace them with an explicit initialisation call. I'd rather delete them. The only possible effect is that the holder class gets initialised, and I still need to check whether TaskExecutors or the other holders do anything in static setup that code elsewhere quietly relies on. If nothing does, I remove the locals and the now-unused ThreadPoolExecutor and TaskExecutors imports. A test should confirm three things stay the same: the folder list still fills on refresh, the sort dialog still opens for the first fetched folder, and the scroll position is restored.